When playback starts in the cloud video player, the retry layout shows up along with the normal playback controls, even though nothing failed. Starting playback should show all the usual controls and keep the retry layout hidden, so a healthy video never asks the user to retry.

In TvdCloud, startPlaying calls setAllControlsVisiblity with VISIBLE for all seven arguments, and the last argument, retryLayout2, is meant to drive the retry layout. However, the body of setAllControlsVisiblity never applies retryLayout2. It sets loadingProgressBar and thumbImageView, then handles hideBottomProgressBar, and mRetryLayout is never touched. So the retry layout keeps whatever state it last had, and starting playback never clears it. There are two fixes to make. The method needs to call mRetryLayout.setVisibility(retryLayout2), and startPlaying needs to pass INVISIBLE for that argument.

I'll put the new call before the hideBottomProgressBar block, since the comment there says that block must run last. Every other caller will then actually change mRetryLayout, so I still need to check what each one passes for retryLayout2. Any caller that now passes VISIBLE by mistake would start showing the retry layout. A test should start playback after an error state and assert that mRetryLayout is not visible while the other controls are visible.